The unban-album payment callbacks are awkward to read and maintain. They implement a callback type nested inside the payment handler, and they reach into the user-detail fragment through static accessor helpers. They should use the standalone payment callback interface and the fragment's state directly, so the code reads plainly and matches the other callbacks.

Today PayResultCallback implements PayHandler.PayCallback. When onPayResult gets isQuery true, it hides the unlock-album layout by calling UserDetailFragment.getUnlockAlbumLayout(this.owner.owner). That static accessor hop adds nothing: the owning action already holds the fragment. The nested interface also ties every payment listener to the handler class. I'm switching to the top-level app.pay.PayCallback and reaching the fragment's unlockAlbumLayout field through owner.owner. That field probably needs to be accessible from this package, which I still need to confirm. The sibling UnbanPaymentCallback gets the same treatment, and the observers and WeChat unlock callbacks move off the static getters in the same sweep.

The behaviour must not change. The layout is hidden only when isQuery is true, and any other result leaves it untouched. A test should call onPayResult with isQuery true and then false, and check that the layout's visibility changes only in the first case.